In LegacyRequestStationTest, the shownCard helper that waits for an offer card to appear waits on more than it needs to, and its logic is hard to read. It should simply wait until the card's row is laid out and then return its view, keeping the offer-card tests working.

Today shownCard finds the adapter position of the first item of type C and scrolls there. It then accepts a view holder only when the RecyclerView has no pending adapter updates and the holder's itemViewType matches the adapter's type at that position. The comment says this guards against a refresh replacing items mid-layout. However, it stacks two extra conditions into one dense lambda, and if updates keep arriving while we idle, the wait can probably stall until idleUntil gives up. I'd rather wait for the plain condition: the card position exists, we scroll to it, and findViewHolderForAdapterPosition returns a holder.

I'll keep idleUntil with step = 10. I'll drop the row lambda and inline the lookup. After the wait, I'll look the holder up again by recomputing at().

The edge case is a refresh between the wait and the return. Then at() or the holder could be null and the !! would throw. That is a loud failure rather than a silent one. The existing tests that call shownCard should still get the card's itemView, and a check that the returned view belongs to the C card is worth keeping.